When a user opens an episode from the course grid, playback starts from the beginning, even though we already remember where they stopped. Opening an episode from the grid should resume at the remembered position so users don't lose their place.

Today the Effect.OpenEpisode branch in interpretEffect passes effect.route to openLocalMedia unchanged. A grid tap probably builds a route with no initial position, so the player starts at zero. It does this even when PlaybackResumeMemory already holds a position for that slug, filled in from synced progress. The fix belongs in that branch. I copy the route and keep its initialPositionMillis when it is above zero. Otherwise I fall back to PlaybackResumeMemory.recall(route.slug). That way, a caller that asks for an explicit start position still gets it, and routes that arrive without one now resume. Doing this at the one place where OpenEpisode routes are opened covers every path that emits OpenEpisode, so I don't have to patch each screen that builds a route.

In the existing SignInHomeJobsTest, I capture the value that eventually returns from PlaybackResumeMemory.recall instead of throwing it away. After confirming the grid has no redeem prompt, I tap "01  数学看课". I then assert that the next started activity carries that same value as its initial_position_millis extra.